On the lead status screen, searching the list can leave it in an inconsistent state. While a search is running, the item count can briefly disagree with the rows on screen, which risks wrong rows or crashes while scrolling or typing fast. Separately, a lead with no appointment date can show another lead's date, carried over from a recycled row. The list should only change when the search result is applied. A missing appointment date should show a dash, like the other empty fields, so users never see data from the wrong lead.

Today the adapter's Filter does its matching in performFiltering, which runs on the filter's worker thread. It clears and refills the shared filteredLeads field in place, creating it if it is null. It then passes only the FILTERED marker back through FilterResults. publishResults looks for the Integer 1 and calls notifyDataSetChanged and updateEmptyView on the UI thread. So the list that bound rows and the item count read is being mutated off the UI thread while the RecyclerView may still be laying out. The existing comment admits the count can disagree with the rows shown.

The fix is to collect matches into a new local list in performFiltering and return that list itself as filterResults.values. In publishResults, when the value is a List, I assign it to filteredLeads and then notify. Now the field is only replaced on the UI thread. I could keep the marker and synchronize access, but that would still need locking in every bind path. Handing the list through FilterResults is what the Filter API is built for, and it removes the shared mutation entirely. The NORMAL marker 2 for resetting to the full list stays an Integer. The comment about keeping the literal 2 in step with NORMAL still applies, but the reference to 1 goes away, and the class comment needs rewording too. The cast to List<ProspectItem> is unchecked, which is acceptable here. The local variable deliberately shadows the field name, so the field is never touched in performFiltering. The null-check on filteredLeads goes away there; whether other code relies on that lazy creation probably deserves a quick look.

In onBindViewHolder, appointmentDateText is only set when the date is not blank, so a recycled holder keeps the previous row's text. I add an else branch that calls setTextOrDash with null, which presumably renders a dash, matching how the other fields behave.

Tests should pin down a few things. filteredLeads should stay unchanged until publishResults runs. A filtered query should give a count equal to the number of matches. The reset path with marker 2 should still restore the full list. A lead with a blank appointment date bound into a holder that previously showed a date should display the dash.